The photo gallery screen for Gallery161766 looks up every resource (its theme styles, layout, title string, menus, photo file, title and caption arrays, and toast messages) through a bare `R` reference. In this file that name does not reliably point at the application's own resource class, so the screen either fails to build or risks picking up the wrong resource IDs. Every resource lookup on this screen should resolve explicitly to the app's resources, so the viewer, its menus, sharing, captions and wallpaper actions keep working and nothing else in the file changes behaviour.

The activity reaches its resources through an unqualified `R` in many places. `getThemeResId` swaps the unpinned `DetailOverrides` styles for their pinned counterparts. `initContentView` inflates `photo_main`, and `onCreate` finds the `pager` view. `getPhotoPath`, the pager adapter's `getItem` and `getCount` read the `Gallery161766_photo_files`, titles and captions arrays. The options and context menus use menu, id, string and drawable resources, and several toasts and chooser titles read strings. All of these assume that `R` is the application's generated resource class.

That assumption is the problem. The app's resources live under `com.mivorio.dev660523.app833443`, and a bare `R` in this class probably resolves to something else: the class's own package, another library's `R`, or `android.R` through an import. The imports still need a look. In any of those cases the names either don't compile or point at different IDs. The failure would be uneven, because names like `share` or `pager` could exist in several resource classes while `Gallery161766_photo_files` would not.

I'll write every one of these references with the fully qualified `com.mivorio.dev660523.app833443.R`. Adding or changing a single import is the shorter route, but it depends on nothing else in the file needing a different `R`. If some other `R` is already imported, a second import of the same simple name would clash. Spelling out the package at each use is unambiguous whatever the imports say, and it leaves any other `R` usage alone. After the change I should check whether an existing `R` import has become unused and drop it if so.

The `switch` in `onOptionsItemSelected` needs care. Its `case` labels must be compile-time constants, so the app's `R.id` fields have to be final. That holds when this is the application module's own resource class, and I'm assuming it is. If it were a library-style class with non-final fields, the switch would have to become an if/else chain. The context menu dispatches by group id (1 for wallpaper, 3 for share) rather than resource IDs, so it is unaffected. The qualification must be complete: one missed bare `R` could still compile against the wrong class and fail quietly at runtime. So I'll go through every constructor, inner class and callback, including the wallpaper receiver's toast and the `PhotoPagerAdapter` methods. Logic stays exactly as it is: the theme swap conditions, the 16dp page margin, the share item added only when `shareEnabled`, and menu items removed when captions or wallpaper are disabled.

Existing quirks are out of scope for this change. One is that `getCount` re-reads the array on every call. I'm only changing which class the identifiers resolve against.

A test should first confirm the project builds, then exercise the screen. The activity should pick the pinned style when the base theme is unpinned. The pager count should equal the length of `Gallery161766_photo_files`. The options menu should hide captions and set-as-wallpaper when those features are off, and should show the share action with its icon when sharing is on. Selecting each menu item should reach the right branch. The failure and success wallpaper toasts should show the expected strings. An instrumentation check that the title string and photo arrays are non-empty would catch any reference still pointing at the wrong resource class.